JSApi, which handles calls from the web layer, is full of bare numbers. The play type from the JS payload is compared against 1 and 2. The same numbers are sent to the live-access request and put into the "type" extra. Opening the address picker passes a hand-typed "extra_mode" key with mode 1 and uses request code 200. Nothing says what these values mean or shows that they must match the ones the player screens, address screen and result handlers expect. Please replace them with named values shared with those places. Behaviour must stay exactly the same.

In gotoPlayFreePage the method reads "ptype" from the JSON object. If it is 1, it starts LiveNativeActivity with the token, an empty id and "type" set to 1. If it is 2, it starts PlaybackNativeActivity with "type" set to 2, the liveCourseId and the period title. gotoLivePage and gotoPlaybackPage pass the same 1 or 2 as the last argument to getLiveAccessV3 and then put the same number into the intent. The user-info callback that opens AddressFragment puts the int 1 under "extra_mode" and starts it for a result with 200. Every one of these is a protocol value shared with another component. The web page sends ptype, the server reads the access type, the activities read "type", and some result handler waits for 200.

Those pairings are tied together only because the same digit is typed in more than one place. A reader of JSApi cannot tell that 1 means live and 2 means playback without opening the activities. Nothing connects request code 200 to the place that checks it. The same kind of cleanup is going on elsewhere: MyCallback's response codes, Constant's order-status switch and a few Android literals. So this file should follow the same pattern.

For the play type I'll use a PlayType group in Constant, with LIVE and PLAY_BACK. I want one name for the concept in all three roles: the JSON ptype comparison, the getLiveAccessV3 argument and the "type" extra. Splitting it into a JS value, a server value and an intent value would suggest they can differ, and today they are the same number everywhere. For the address picker the key and the mode belong to AddressFragment, which reads them. So I'll refer to AddressFragment.EXTRA_MODE and AddressFragment.MODE_SELECT instead of putting them in Constant. The request code goes into a request-code group in Constant, because the caller owns it and may have to match it in another class.

The main risk is a value quietly changing. I need to check that LIVE is 1, PLAY_BACK is 2, EXTRA_MODE is the string "extra_mode", MODE_SELECT is 1 and REQ_SELECT_ADDRESS is 200. I also need to add any of these that are missing and add the Constant import. The "token", "id", "extra_teacher" and "extra_period_title" keys stay as they are for now. The path where ptype is neither value still does nothing, and I'm not adding a default branch.

The receivers probably compare against the same literals. LiveNativeActivity and PlaybackNativeActivity likely read "type" and test it against 1 or 2. The fragment that receives the address result likely checks requestCode == 200, and AddressFragment probably reads "extra_mode" with its own literal. Those should switch to the same names so the link can be seen from both sides. That still needs a look across the project, and I'll fix what I find rather than assume.

A test should launch each path and check that the intents are unchanged. For ptype 1 that means LiveNativeActivity with "type" 1, and for ptype 2 PlaybackNativeActivity with "type" 2. The access request must still send 1 or 2. The address bundle must still carry "extra_mode" set to 1, and the request code must still be 200. It is also worth having a small check that the constant values equal these numbers, because the web page and the server depend on them.